The ad dialog path labels its four strings as message, button text, content title and hint, but they actually carry a package name, title, description and icon URL. The names should say what the values hold, so callers stop passing the wrong thing.

Today `showAdDialog` takes four strings named `msg`, `buttonText`, `contentTitle` and `hintText`. It passes them in that order to `AdDialogFragment.newInstance` when no dialog tagged "ad" exists, or when the existing one isn't showing. `DialogCallback.onAdLoaded` forwards its own four strings straight into these slots. The names on that side are being corrected to package name, title, description and icon URL, so the controller's names no longer describe the data. Nothing breaks at runtime, because the values are positional. The danger is that someone later reorders or misuses a parameter because its name suggests a button label or a hint.

I'll rename the parameters to `packageName`, `title`, `desc` and `iconUrl` and keep their order. That way every call site still lines up, and the dialog lookup, the show-by-tag logic and the dismiss listener all stay as they are. `AdDialogFragment.newInstance` probably needs matching parameter names, and its argument keys still need a look, so the chain reads consistently end to end. A test should check that the four values from `onAdLoaded` reach the fragment in the same order.